Presenters decide whether to show a server error message or a fixed connection error by asking NetUtils.isNetworkOnline with the application context, and every caller has to pass that context in. The same "are we online" question is repeated across the registration, login and splash flows and in newer code. I want one shared, context-free connectivity check that all of them use, so behaviour stays consistent.

Right now RegistrationPresenterImpl calls NetUtils.isNetworkOnline(MDApplication.getContext()) in two places. One is in the onError callback, where an online device sees only the text before the first comma of the UI message. The other is in handleErrorCode, where an online device gets a Toast with the BaseResponse error description. Offline, both show the connection_error string instead. Login and splash make the same online check. Passing the app context each time is boilerplate, since the context already lives statically in MDApplication.

I'm switching the import to NetHelper and calling NetHelper.isOnline() with no arguments. The condition and both branches stay as they are, so only the source of the online flag changes. The no-argument helper probably gets the context from MDApplication internally. I still need to check that it returns the same answer as the old check, including when no network is active.

The same replacement has to happen in SplashPresenterImpl and LoginPresenterImpl, and the new contragents adapter uses NetHelper too. I also need to find every other NetUtils caller before NetUtils is removed or left unused. A test should fix both branches for online and offline: online shows the comma-truncated server message or the error description, offline shows connection_error.